At checkout, in the address selection screen, deleting the user's only address leaves the deleted row on screen. The "no address" empty view never appears, so the user sees an address that no longer exists and could pick it. When the list comes back empty, the screen should show empty.

The response handler in SelectAddressActivity replaces `datas` and calls `adapter.notifyDataSetChanged()` only when `resp.data` is non-null and non-empty. An empty or null list falls through, so `datas` keeps the previous contents. After the last address is deleted and the list is fetched again, the adapter still reports the old row. The field comment already says `getCount` treats null as an empty list, which is what drives the empty view. So in the else branch I set `datas` to null and notify the adapter. I choose null over assigning an empty list so that it fits that existing null convention. `autoCheck()` should stay on the non-empty path, because there is nothing to check. I also update both comments to match.

A test should log in as a user with no addresses, add exactly one, and open the checkout selection screen. It waits for a count of 1, deletes that row and confirms the dialog. Then it asserts that the adapter count reaches 0.